The two bounds-only decode calls in BitmapSource cast their stream and options arguments to types they probably already have. The casts add noise and hint at a type problem that isn't there. I want these calls tidied, with decoding behaviour left exactly as it is.

When reading image sizes, the code opens a stream from the content resolver and sets inJustDecodeBounds to true on an options object. It then calls BitmapFactory.decodeStream with the stream cast to InputStream and the options cast to BitmapFactory.Options. It does this for the current uri and again for nextMediaUri. nextOptions is created as a new BitmapFactory.Options, so that cast does nothing. input gets the result of openInputStream and is later closed, so it is probably declared as an InputStream. I still need to check the declarations of input and options. If either is typed more broadly, dropping its cast would break the build rather than just tidy it.

I'll remove the casts at both call sites and keep the arguments the same. The null check before close and the bounds-only decode stay untouched. Once the casts are gone, I should check whether the InputStream import is still used; it probably is, for the declaration. Nothing at runtime changes. The real check is that the code compiles, and that any existing test reading outWidth and outHeight for both uris still passes.